The mediator provider no longer fits the rest of the wiring. It still refers to the old config store and settings types, the old holder classes in the dispatch package, and the accessors `configStore()` and `settings()` on the service module. The core component now hands these out under different types and names, so this provider needs to follow. Its default branch should also produce the session state object instead of the ad fill manager. The goal is a provider that compiles and passes the same six dependencies into the managers it builds, using the types the surrounding code actually supplies.

Today `MediatorProvider` holds six collaborators and a `kind` and switches on `kind` in `get()`. In the branch shown before the default, it reaches into the db holder's `module` and the service holder's `module`, casts each to `ServiceModule`, and calls `configStore()` and `settings()`. It checks the config store with `TapsellHelper.checkNonNull` and builds an `AdNetworkManager`. The default branch calls `get()` on each provider, casts the last two results to `ConfigStore` and `Settings`, and builds an `AdFillManager`. The field and constructor types are `AppProvider`, `ContextHolderProvider`, `ServiceModuleHolder` and `SettingsHolder`. The dispatch package now has `CacheProvider`, `DbProvider` and `AppProvider`, each holding a `CoreComponent` in `module`. `DbProvider` returns `provideConfigStore()` for kinds other than 1, and `AppProvider` returns `provideSettings()` for kinds other than 1. So the old names here are stale.

My plan is to retarget rather than add adapters. The field that was the local `AppProvider` becomes `SettingsProvider`, so the name `AppProvider` can refer to the dispatch class. The cache, db and service fields take `CacheProvider`, `DbProvider` and `AppProvider`. The config store value is typed as `y_2`, which is what `provideConfigStore()` returns; the name is unclear, but it is the type the core component exposes. The settings value becomes `PrefsHolder`. The first branch keeps its structure: it casts `module` to `ServiceModule`, calls `provideConfigStore()`, runs `checkNonNull`, calls `provideSettings()`, and builds `AdNetworkManager`. That way a null config store still fails at the check, as the existing comment says. The default branch keeps calling `get()` and casting, but it returns a `SessionState` built from the six values. That constructor's signature needs a look.

There are two edge cases. First, the cast of `module` to `ServiceModule` assumes the `CoreComponent` handed in really is one, so I should confirm that still holds for every call site. Second, the default branch relies on the `kind` given to each holder. A `DbProvider` built with kind 1 returns the application context, and an `AppProvider` built with kind 1 returns a `PackageLookup`. Either would break the casts to `y_2` or `PrefsHolder`. Callers constructing `MediatorProvider` need updating to the new constructor types and must pass holders with the right kinds.

A test should build `MediatorProvider` with each kind and check the right manager type comes back. It should confirm that the config store and preferences objects the managers receive are the very instances the core component provides. It should also confirm that a null config store in the module branch fails at the null check rather than later.